If the phone is turned while the schedule editor's time picker is open, the recreated screen brings back a picker that has lost the time it was opened with and the code that should receive the chosen time. Pressing OK in it does nothing useful. The picker should close when the screen is recreated. Tapping the start time row again should open a working picker that reports the chosen time.

ScheduleTimePickerDialog is a DialogFragment that takes its hour, minute and 24-hour flag as constructor arguments, and its caller attaches a listener at runtime. When the activity is recreated, the system rebuilds the fragment on its own. That rebuild needs a no-argument constructor, so it can't carry the caller's values. The listener is an object reference that no Bundle can hold, so the recreated picker has no caller to report to. I could save the hour and minute in the Bundle and try to reattach the listener from the host, but that is more plumbing than it's worth. The time row already knows how to open a fresh picker with the current value. So I'll add a no-argument constructor that delegates with placeholder values, and in onViewCreated I'll dismiss the dialog when the listener is null. I still need to check that onDismiss does nothing harmful when the picker closes this way.

The test should open the editor and tap startTime, then check that timePicker is present. Next it recreates the activity and checks that timePicker is gone. Finally it taps startTime again and presses OK, then checks that the core log records changeTime[9, 30]. That shows the new picker really does deliver the time.